The login screen's binding exposes its forgot-password button as mLoginButton, even though it opens the forgot-password flow and tracks forgot-password analytics. The name misleads anyone reading the activity into thinking it submits the login. The field, and any code using it, should be named for what the button does.

LoginBinding holds a Button in mLoginButton and takes it through a constructor parameter called loginButton. In LoginActivity that button's click listener calls viewModel.trackForgotPassword() and starts a scene transition toward the forgot-password screen. The login itself probably goes through mProgressButton, so the current name is simply wrong and invites mistakes, such as wiring login behavior onto the wrong view. I will rename both the field and the constructor parameter to mForgotPasswordButton and forgotPasswordButton. The type, the constructor order and the other fields stay as they are. Only the names change, so behavior is unchanged.

Every reference has to move together. LoginActivity's setOnClickListener is the known one. I still need to search for any other uses of mLoginButton, and check that the view id in the layout and the generated binding implementation still line up with this field. Nothing new needs testing. A UI test that taps the forgot-password button and expects the forgot-password flow to start and trackForgotPassword to be called should keep passing after the rename.